The Kotlin dashboard screens refer to typography that the shared Typography class does not offer, so they do not compile. They need an emphasised label style, a section title, a style for stat figures and one for their units, the title and small styles read as `title` and `small`, and a way to build a text style from just a size and weight with the usual 1.5× line height. These should reuse the existing scale rather than introduce new looks, so the screens match the rest of the app.

Typography already has the Java-side styles, including caption, titleSmall, titleMedium and captionSmall, and a `separator` alias for the Kotlin screens. It also has the two short createTextStyleScaled overloads, but they sit at the end of the class, far from the five-argument version they call. Kotlin reads a Java static field as a property, but calls a static `getX()` as `getX()`, not as `x`. So the missing pieces are plain static finals for labelEmphasis, sectionTitle, statValue and statUnit, plus getTitle and getSmall getters. I will alias existing styles wherever one fits: sectionTitle to titleSmall, statValue and title to titleMedium, statUnit to caption, small to captionSmall. That way the dashboard does not drift from the rest of the type scale. Only labelEmphasis needs a new style, createTextStyle(14, 600, 21). Its line height of 21 is 1.5 times 14, in line with the other defaults.

For the size-and-weight helper I will add textStyle(int, int). It forwards to the five-argument textStyle with line height 0 and mask 4, the same pattern the createTextStyleScaled(int, int) overload uses. That only gives a 1.5× line height if the five-argument textStyle treats bit 4 the way createTextStyleScaled does, and I still need to check that before relying on it. I will also move the two createTextStyleScaled overloads up next to their target. Their behaviour does not change: they still pass (0, 4) and (lineHeight, 0) with a null marker.

The new fields alias other static finals, so initialisation order matters. Java rejects a forward reference by simple name, which means a wrong order fails at compile time rather than leaving a null alias. A test should check that the aliases are identical to their targets, and that labelEmphasis has size 14, weight 600 and line height 21. It should also check that textStyle(n, w) matches textStyle(n, w, 0, 4, null), and that both createTextStyleScaled overloads still give the same results as their five-argument calls.